The picture crop screen no longer lines up with its layout. It still refers to binding fields such as ivPicTailorImg and cropImageView, but the layout IDs the sibling edit screens now use are probably ivPicTailorImage and cropImgView. It also calls helpers with unclear names: the display-type enum ImageViewTouchBase.c, yx.k for saving and ToastUtils.b for toasts. The screen should build against the current layout and use readable, documented utility calls. Loading, fitting the crop frame, cropping, saving as PNG and the success toast should all behave as they do now.

Here is what the screen does now. It loads a bitmap, and when one arrives it puts it into the ImageViewTouchBase view. It sets the display type to fit-to-screen and turns scaling off. Then it posts a runnable that reads getBitmapRect and hands that rectangle to the crop view as its frame. On confirm, a background task does the work. It reads the crop rectangle, maps it through the image view's matrix onto the bitmap, cuts out the region and writes it to a generated "/appEditPic" path as PNG through yx.k. It then emits the result. The callback dismisses the dialog and calls ToastUtils.b with save_success2.

The need comes from the binding names and the opaque calls. The nine-grid, text and paint-brush screens are all moving to the same convention: ivPic…Image for the picture view and cropImgView for the crop frame. This screen's layout very likely follows it, so ivPicTailorImg and cropImageView would stop resolving. It makes sense to change all of these together rather than keep old aliases in the XML, since that would just leave two naming styles. The other replacements are straightforward:
- ImageViewTouchBase.DisplayType.FIT_TO_SCREEN replaces the unclear ImageViewTouchBase.c.
- ImageUtils.save from blankj utilcode replaces yx.k, since ToastUtils already comes from that library.
- ToastUtils.showShort replaces ToastUtils.b.

I am keeping the same arguments and the same PNG format, so the output should not change. The xp0 wrapper around the matrix values keeps its name for now. It is unclear, but it is outside this change.

Edge cases I need to keep intact:
- A null bitmap must still leave both the view and the crop frame untouched, as the comment says.
The bitmap rectangle must only be read inside post(). Before layout, getBitmapRect would not reflect the fitted image.
- The crop rectangle is read on the background thread in doBackground, as before. I am not moving it, so threading behaviour stays as it is.

Before relying on the new names, I still need to check two things. The layout XML for this activity must actually declare ivPicTailorImage and cropImgView. ImageViewTouchBase must expose a DisplayType enum with FIT_TO_SCREEN.

For verification, a build check covers most of the risk, because a wrong binding name fails at compile time. A behavioural test should confirm three things:
- Opening the screen fits the crop frame to the displayed image.
- Confirming writes a PNG under the appEditPic path whose size matches the crop rectangle mapped onto the bitmap.
- The success toast appears afterwards.